A method-binding validator does not actually block a submission. When the bound method returns a message or false, a message is shown, but the input is still treated as valid, so the bad value goes through and updates the model. Returning true also wrongly produces an error message. Invalid input should fail validation, and true should mean valid.

Today ValidatorMethodBinding turns any non-null result into a FacesMessage and adds it under the component's client id. It never throws and never marks the component invalid. Because validity is never set, JSF probably carries on with the model update, and the form echoes the rejected value. A Boolean result is handled badly too: the invalid message is built whatever the value is, so true counts as a failure. I plan to make a Boolean add a message only when it is false. Whenever a message ends up non-null, I will call setValid(false) on the component if it is an EditableValueHolder, then add the message as before.

I could throw a ValidatorException instead, but the existing approach already adds the message directly. Marking the holder invalid keeps that message handling as it is and only stops the update. The instanceof guard covers components that are not editable value holders. A null result stays valid. A string or other object still becomes the summary text. The updated test on the profile form checks two things: after the "Name too short" message appears, the echo stays "none", and a valid name then goes through.